Required-field validation on generated message classes is invoked as a free function that takes the message as an argument, checkRequiredFields(x). This reads oddly next to the rest of the message API and is inconsistent with how message behavior is usually called. Every call site, including the public builder-style invoke factories for app events, should call the check as a member-style call on the message itself. Behavior must not change.

Today each generated message validates required fields through checkRequiredFields(message). The calls sit in equals, hashCode, asString, in the decode paths once a message is fully read, and in the Companion invoke factories after the caller's body has filled the builder. I want the receiver-style form, it.checkRequiredFields() or a bare checkRequiredFields() inside the class, so the check reads as an operation of the message. The helper probably becomes an extension on the internal message type. The other route would be a wrapper that keeps both spellings, but two ways to call the same check in generated code only invite drift. So I am switching every call site in one pass: the event factories in this file, and the equals/hashCode/asString/decode sites across the generated Internal classes.

Ordering has to stay exactly as it is. In the factories the check still runs after body(it) and before also returns, so a builder missing required fields throws instead of escaping half-built. In equals, the check on this still comes before the identity test where it did before, and the decoders still validate only after the whole message is read. Files not yet converted still need a look, because any leftover call to the old free function will stop compiling if the function's signature changes. A test should confirm that building an AppEventEnvelope or a CurrentAgentChangedEvent without its required fields still throws, and that a complete one builds normally.